In the message list adapter, the JSON object for each row is held in a variable named `obj`, which says nothing about what it holds. Rename it to something that reads as "the message for this row" so the binding code is easier to follow. Behaviour must not change.

The bind method takes `msgList.getJSONObject(i)` into a local called `obj` and reads five string fields from it: `main_text`, `user_name`, `phone`, `adminId` and `created_date`. Each of those reads calls `getString`, so a missing key throws. The existing comment explains that the catch then leaves the recycled holder showing stale text. That is a real quirk, but it belongs to a separate task. Here I only want the local to say what it is, so I'm calling it `message`. This matches the other naming cleanups going on alongside it, such as `note`, `hijriCalendar`, `themeResID` and `newsService`.

I'm keeping the same `getString` calls, the same order and the same try block, so the exception path and the recycled-row behaviour stay exactly as they are. The name `message` probably doesn't clash with any field or parameter in the adapter, but I should confirm that before renaming. No test needs to change. An existing binding test, if there is one, should still pass unchanged, and the build should compile.